The overlay drawn by GMapOverlayView never shows up on the map. Its onDraw is never called, so whatever it paints stays invisible unless a background happens to be set. The overlay should draw every time it is put in a layout, whichever constructor built it.

GMapOverlayView extends LinearLayout and overrides onDraw(Canvas). The javadoc above onDraw already says why it fails: a LinearLayout skips onDraw by default unless it has a background or setWillNotDraw(false) has been called. Neither constructor does either one. Each just creates Paint objects and sets enabled = true. So the framework treats the view as not drawing and never calls the override. Setting a dummy background would work around this, but it paints something we don't want, and it relies on a side effect. Clearing the will-not-draw flag says what we mean.

Both the (Context) and the (Context, AttributeSet) constructors need setWillNotDraw(false), because the view can be built in code or inflated from XML. I'll also update the javadoc to say both constructors call it. A test should check that willNotDraw() is false for instances made by each constructor, and probably that onDraw runs when the view is drawn.